When the grid's size, colour or transparency is changed from the tools tab, a grid overlay that is already running does not pick up the change. It keeps drawing with the old colour and alpha, and its transparency slider keeps showing the old value until the overlay is restarted. The running grid and its slider should follow the saved settings as soon as they change.

Today GridLayoutService redraws itself only through refresh(), which removes the grid view, adds a new one and recolours the seek-bar handle, because the grid is drawn with a fixed colour. refresh() runs from showMenu on GridShowMenuEvent and nowhere in response to the tools tab, so settings saved there never reach a live grid. I'll have the tools tab post an event, GridUpdateEvent, and give the service a subscriber that calls refresh() and then sets seekBar's progress to the stored alpha times 100. That reuses the existing redraw path instead of patching the paint and alpha in place. The event can arrive before the grid has ever been added, so refresh() has to return early when gridView is null. Otherwise removeView would be handed a null view.

The overlay test should save a new colour (red) and alpha (0.2), post the event, and check three things: the grid paint is red, the view's alpha is 0.2, and the slider reads 20. I'll also import EventBus in that test and tidy the fully qualified call. Separately, the tool-settings test counts fragments, and Glide's request-manager fragment from the tips tab's images probably inflates that count. I'll filter SupportRequestManagerFragment out so the test counts only the three tabs.